The likes screens get stuck in stale states. When a user opens an empty likes grid (for example, their video likes), it shows "Make your first like". If likes arrive on the server while the user is away, the grid still shows the empty message after they leave the app and come back. The likes overview has the same kind of problem. After a failed fetch, tapping "Try again" loads the data, but the no-data/error view stays up and the counts never become visible. Both screens should show the current data once it is available, so users aren't misled into thinking they have no likes.

In LikesGridFragment, the refresh path checks isDataEmpty. If the data is empty it calls setupNoDataView; otherwise it only calls updateAdapter. Two problems follow when a grid that first showed the empty state later gets data on return. The no-data view is never hidden and the recycler view is never made visible again. If the grid started empty, the adapter was probably never built, so updateAdapter has nothing to update. My fix for the non-empty branch is to hide mNoDataView, show mRecyclerView, and then call initRecyclerView when mLikesAdapter is null, or updateAdapter otherwise. I considered always calling initRecyclerView. Branching on a null adapter is better because a grid that already has an adapter keeps it and is just refreshed.

LikesFragment has the same leftover-view bug. When onRequestSucceed runs after a retry, setLikeData fills in the counts, but mNoDataView, which holds the "Try again" state, is still on screen. Hiding it inside the isAdded() guard, before setLikeData, is the smallest fix and fits the existing lifecycle check.

For tests I want two scenarios, and first I need a way to simulate leaving and returning. I'm adding leaveAndReturn to AppStart, which drives the top controller through pause, stop, restart and resume. The first test opens video likes and waits for "Make your first like". It then likes "v2" on the server, waits until HomeJobsTest reports one server like for MediaItemType.VIDEOS, and calls leaveAndReturn. It asserts that position 0 of likes_recycler_view gets a view holder and that the empty text is gone. The second test takes the backend down with admin "up/false", opens My Likes until "Try again" appears, and restores the backend in a finally block so later tests aren't affected. It then taps retry, waits for "Try again" to disappear, and checks that "My videos" is visible.